The community page's header banner does not reliably turn by itself. It should move forward one page roughly every three seconds, keep going indefinitely, and never jump backwards or toward the edge of its pages. Its indicator dots should always mark the page being shown, so the banner looks alive and consistent.

Right now `viewPager.setCurrentItem(1500)` runs before the `OnPageChangeListener` is registered, so the handler never learns that the banner starts on page 1500. Its own idea of the current page is probably still near zero. When the first delayed message 1 fires three seconds later, it probably advances from that stale index, moving the pager far from 1500 instead of one step. The dots may also disagree with what is shown.

I'll move `setCurrentItem(1500)` after the listener is registered so the handler is told about the starting page. That raises an ordering problem. The page-selected path, message 4, probably drops any pending message 1, so queuing message 1 directly could lose the first turn. Instead I'll send message 3, which queues message 1 three seconds on and is handled after message 4 for page 1500.

A test should draw frames over several seconds. It should assert that the shown page only ever stays put or goes up by one, that the dot for `page % 3` is the pressed one, and that the banner reaches at least page 1503.